The ad manager's member names mislead readers. The method the ad listeners call to rotate to the next banner after a failure or close is named as if a banner had just inflated. Several fields that hold launch and review timestamps and prompt data also carry ad-related names. Names should match what each member does, so the failure and rotation paths read correctly and are easy to maintain.

In BannerAdListener's error callback, error code 3 retries while consecutiveFails++ < 5. A retry clears the AdMob banner and then, in a finally block, calls manager.bannerInflated(). Once the count passes that limit, addPlaceholder runs instead. Other error codes also clear and then call bannerInflated. Nothing is inflated at that point. The call moves to the next network in the banner sequence, so its name misdescribes it. I am renaming it to nextBanner. Every caller has to follow: this listener's retry and other-error paths, AdClosedListener's finally block, and the method's declaration in AdManager. I also fix the comment that names the method.

In AdManager I rename fields to match the preference keys they load. "AppTime_First" becomes firstLaunchTime, "AppTime_Last" becomes lastLaunchTime, "Review_Last" becomes lastReviewTime, and "AppOptionLine" becomes appOptionLine. The prompt fields and checkThread get clearer names too. This is a pure rename, so behaviour must not change. A test should pin down that five failures with code 3 still rotate, the sixth adds the placeholder, and rotation still runs when teardown throws.